In BottomSheetController, the field that stores the vehicle details sheet's reported height is called `state`. The name suggests a BottomSheetBehavior state, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now `state` is an int that starts at 0. In bindVehicle it serves as a sentinel: while it is 0, the first bind sets a HeightListener on sheetView. When onHeightChanged fires, the listener stores the height, passes it to behavior.setPeekHeight, and calls show(). Even the comment in bindVehicle has to explain that "state holds the reported height". That is a sign the name is wrong, especially since BottomSheetBehavior has its own notion of state (STATE_COLLAPSED and the like). Anyone skimming could think this field tracks that.

I'll rename it to `peekHeight`, because it is exactly the value handed to setPeekHeight. I'll update the comment to match. The 0 sentinel and the flow stay as they are. A pure rename needs no new test. I still need to check the rest of the class for any other reads or writes of `state` and rename those too.